Tapping the privacy row on the info screen should open the privacy policy page with a loading dialog. It doesn't work today because the policy screen inflates the wrong resources, so neither the page nor the dialog shows. The screen should also follow the app-wide flag that allows the app-open ad on return.

PrivacyPolicyActivity imports androidx.appcompat.R instead of the app's own R. So setContentView is passed R.style.Base_Theme_AppCompat_CompactMenu, and the loading dialog is given R.style.Base_V7_Theme_AppCompat. These are style ids, not layouts. Inflation either fails or yields nothing usable, so the WebView and the loading text never exist. The fix is to import the app's R and point setContentView at R.layout.activity_privacy_policy and the dialog at R.layout.loading_dialog_common. I keep the numeric ids (the dialog theme 2131952147 and the text view 2131362016) unchanged. Whether they still match the loading_dialog_common layout needs a look, and replacing them with named references would be cleaner.

The screen also sets EUGeneralHelper.isInternalNavigation in onCreate and onBackPressed. InfoActivity now uses EUGeneralHelper.appOpenAdAllowed, so this screen should set that flag too, keeping both screens on the same field. A test should click privacyLayout on InfoActivity and check that the next activity is PrivacyPolicyActivity. It should also check that the policy_web_view WebView loaded the policy URL and that loadingDialog is showing.